When a multi-city booking is repriced through the regular (non-modify) path, adult passengers can still go out with the concession passenger type if a concession was selected. The regular reprice should always send adults as the standard ADT type, so the returned fares are regular adult fares and not concession fares.

Right now repriceRegular rebuilds only the passenger list and keeps the options already selected in repricePayload, which an earlier non-modify submitReprice filled in. It calls buildPassengers(true), and per the comment that lets the concession type replace the adult type whenever a concession is chosen. So a "regular" reprice can end up asking for concession pricing, which defeats the point of the call. I'll pass false so adults go out as ADT. The boolean already controls the substitution, so flipping it here is the smallest fix and doesn't touch other callers that still need the concession behaviour. I'll also update the comment.

I still need to check that buildPassengers(false) keeps the other passenger types and counts as they are and only skips the adult-to-concession swap. A test should select a concession, call repriceRegular, and check that the payload's passenger type quantity list has ADT for adults with the count unchanged.